On the add/edit trusted contact screen, the pick-contact click builds its action from a package that no longer holds the action class. The listener should use the current action type so a pick click reaches the presenter and the module compiles.

In the pick-contact case, the listener first checks whether the presenter is set. If it is, it takes the `AddEditTrustedContactAction.PickContact.INSTANCE` singleton and passes it to `setViewEvent$impl_ProdGooglePlayRelease`. The reference is fully qualified under `cab.snapp`, but the sealed action class now lives in `cab.tallano`, so that name does not resolve. At the same time, the action members drop their `On` prefix, and `OnPickContact` becomes `PickContact`. Only the `cab.tallano` path combined with the new member name points at a real type.

I could add an import instead. But this file and its siblings (`SafetyContactCallback`, `SafetyContactAction`) all spell these types out in full, so I will only change the package segment and keep their style. The null-presenter path stays as it is: the click is dropped silently. The back-click case probably refers to the renamed back action as well, and it still needs a look.

A test should pin down two things. A pick click with a presenter set delivers exactly `PickContact.INSTANCE`. A pick click with no presenter does nothing.